The test jobs repeat the same press, pause and release sequence wherever they tap the canvas. One of them even skips the pause. Opening the room's large item grid also waits on the wrong sign of readiness, so callers wait a second time on the "inviting" flag. Tapping should be uniform, and opening the grid should wait for the state tests rely on.

In Client, openItemGrid presses at the screen's right edge minus 20, sleeps 60 ms, and releases. Then it waits until room.centerCommand holds an ItemSelectCommand. The MenuJobsTest case that uses it then waits again on RoomScene's "inviting" field. That is probably the flag that actually marks the large grid as usable for cell taps. The same three-line tap is copied across MenuJobsTest and JobsTest. MatchJobsTest presses and releases with no sleep between them, so its taps probably differ in how the canvas reads them.

I'll add one static helper in Client that presses at x, y, sleeps 60 ms and releases, and openItemGrid will use it. It will then wait on "inviting" in place of the centerCommand check, so the extra await in the test can go. Every hand-rolled tap moves to the helper, and the MatchJobsTest one gains the pause. Its 150 ms gap between taps stays. The tests should still show each tap being taken as a single tap, with double taps selecting and then running.